The download-finished dialog and its three button listeners are built on a separate CustomDialog2 dialog type rather than the shared CustomDialog used elsewhere. I want them to use CustomDialog so there is a single dialog class to maintain and no near-duplicate drifting apart.

Today DownloadFinishDialogBuilder.createFinishDialog constructs a CustomDialog2 from the context, inflates download_finish_dialog into it and returns it typed as CustomDialog2. The positive, negative and neutral click listeners each hold a final CustomDialog2 field and take one in their constructors. Switching the builder alone would not compile, because the listeners are probably constructed with the dialog the builder creates. So the return type, the local variable and all three listener field and constructor types move to CustomDialog together. Any other caller that stores the result of createFinishDialog as CustomDialog2 still needs a look.

I am assuming CustomDialog has a constructor that takes a Context and provides addContentView and whatever the listeners call, probably dismiss. That needs checking before CustomDialog2 is retired. While I am in these constructors I will also drop the explicit super() calls, since they do nothing. A test should show that createFinishDialog returns a CustomDialog containing the inflated view, and that each button closes that dialog.